The shop orders list fetches 10 bills per page, which is more than we want per request. Orders should load in pages of 5 instead. The page-size setting is also not the only thing that controls the request: the API call passes its own size, so changing one without the other would break paging. The list should load 5 at a time, end-of-list detection and resume-after-refresh should stay correct, and the comments should match.

ShopAdapter keeps a `pageSize` field set to 10. It uses it in two places. When setListData replaces the data, it sets `page` with `list.size()/pageSize`. When a page comes back, it calls notifyNoMorePages if `result.size()<pageSize`. The request in nextPageRequest, though, passes a literal 10 to ApiController.doGetListShopOrders rather than the field. So lowering `pageSize` alone would leave the server returning 10 bills per page. The page index computed from the list size would then be wrong, and the end-of-list check would compare against the wrong number. The fix is to set `pageSize` to 5 and pass the field itself in the request, so one value drives the request, the page math and the short-page check. I'm not moving the number into the method signature or a constant elsewhere, because the field already exists for this purpose.

On the edge cases, the integer division now maps 12 existing bills to page 2, so the next request asks for page 3. Fewer than 5 bills gives page 0, and the next request asks for page 1. Receiving exactly 5 keeps paging going, and receiving 3 stops it. The comments still describe the old 10 and need rewriting with these numbers. A test should check three things: the request goes out with size 5, a page of 5 does not call notifyNoMorePages, and a page of 4 does. Any callers that assume 10 per page probably deserve a look.